Both image preview screens crash when opened without a folder path, and one also crashes when the folder does not exist or cannot be read. They should open normally and show an empty image grid, so a bad or missing path does not take the app down.

Each PreviewImageActivity reads the filepath extra and passes it straight to new File(...). With no extra, that value is null, and the constructor throws a NullPointerException. In the second activity, listFiles() returns null for a missing or unreadable folder, and the for-each over it fails the same way. I want both failures to end the same way: an adapter over an empty list. Mapping a null path to an empty string sends it through the same path as a folder that does not exist. Finishing the activity or picking a default folder would change what the screen does. A null check on the listFiles() result covers the missing folder. The first activity probably already handles a null listing, but I still need to check that.

The test should run both activities twice, once with a path to a folder that does not exist and once with no extras. Each run should start without crashing, and the grid in recycler_view should report zero items.